Upgrading sandals currently charges two shards from a single inventory slot without checking that slot. If the shards are spread across slots with fewer than two in the chosen one, or the slot lookup fails, the upgrade misbehaves. It should only succeed when the slot really holds two shards.

Right now the code checks `func_70431_c(shards)` to see whether the player has the shard item at all. It then looks up a slot with `func_194014_c`, calls `func_70298_a(shardSlot, 2)` to take two items from it, bumps the sandal level with `setSandal(stack, current+1)` and returns SUCCESS. Nothing checks the slot index or how many items that slot holds. If the lookup returns a negative index, the decrement is probably invalid. If the slot holds only one shard, probably only that one is removed, yet the level still goes up, so the upgrade is cheaper than intended.

I am guarding the decrement with two checks: the slot is at least 0, and its stack, read through `func_70301_a(...).func_190916_E()`, has at least two items. Only then do I take the shards, upgrade and return SUCCESS. Otherwise the code falls through to whatever the method returns after this block. I could instead pull one shard from each of two separate slots, but that needs more bookkeeping, and the existing comment already states that both shards come from the first matching slot. A test should pin down three cases: a slot with exactly two shards upgrades and is emptied, a single shard leaves both the stack and the level unchanged, and a missing slot does nothing.